The ChooseTypeDialog sets up its ClassTypeAdapter through short, unclear method names (Z0, e1, x) instead of the adapter library's public API. It should use the readable, documented names so the code matches the rest of the project and is easier to maintain.

In setupAdapter the dialog builds a ClassTypeAdapter. It fills the adapter with Z0(dataList) and registers an ItemChildClickListener2 through e1. Inside the click callback it reads the row with adapter.x().get(position). These names tell a reader nothing. By how they are used, they are probably setList, setOnItemChildClickListener and getData on BaseQuickAdapter. ChooseTypeActivity, OpenCourseAdapter, the subject-chooser activities and FeaturesCourseAdapter are moving to those same names, so the dialog should follow. Otherwise it may stop compiling against the library's named API.

I only rename the calls. The behaviour stays the same: the list is set once, the click handler still looks up the ClassBean by position and posts a TokenKind with itemType, and the try block and null check are kept. I still need to check that ItemChildClickListener2 is accepted by setOnItemChildClickListener, since the other adapters switch to the library's listener interfaces. A test should confirm that tapping a row posts the matching ClassBean.